ForTokenParams checks its arguments through an unclear helper called `Intrinsics.o` rather than the standard Kotlin intrinsic. Many classes across the codebase do the same, each through a different helper. Null-parameter checks should all go through one well-known `checkNotNullParameter`, so they read clearly and behave consistently.

Two places in ForTokenParams call `Intrinsics.o`: the constructor, on `sessionSource` with the label "configuration", and `writeToParcel`, on `parcel` with "out". The file has no import for `Intrinsics`, so which class that name points to is unclear, and so is what `o` does. A comment says the constructor rejects a null source early, so `equals` and `hashCode` never see a null configuration. That rejection should stay. Sibling classes show the same pattern under other names, such as `ko6.o`, `ParamChecks.checkNotNullParameter` and `NullChecks.requireParameter`. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than pick one of these local helpers and spread it.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing both calls, keeping the same arguments and labels. The parcel layout, which CREATOR has to read back, is not affected. A test should check that a null configuration throws in the constructor and that a null parcel throws in `writeToParcel`. Both should name the parameter. Whether the old helpers can be deleted still needs a look.